The device-version callback in the dev screen takes a parameter with an unclear name, `bd1501`, and the manual screen keeps the same value in `mDevVersion04`. Neither name says what the value holds. Rename both to describe the device version string so the version-dependent tab and manual logic reads clearly, with no change in behaviour.

`onDevVersion` receives a version string and checks it with `contains`. A match on "04" or "02" switches to tab 1 and makes every tab unclickable. A match on "03", "05" or "06" switches to the tab for `KEY_CE_V` and loops over the tabs again. Any other string changes nothing. The parameter name `bd1501` tells a reader none of this, and the existing comment has to explain it. In the manual screen, the first comma-separated field of `key_CB` (default "02") is stored in `mDevVersion04`. That name suggests version 04, but the value is then tested for "02", which is misleading.

I'm only renaming, to `version` and `devVersion`. I'm not restructuring the branches, because that could change the order of the substring checks and so which branch a string like "0203" hits. Every condition stays exactly as it is, so no test expectations change. The existing comment already describes the branches and can stay.